Screens such as the main menu and the mode menu start java.util.Timer threads. Nothing checks that these threads stop once the screen is destroyed, so leaked timers could keep running in the background. The tests should show that each screen's timers end when it is torn down.

Right now MainMenuTest takes a MainActivity from Host.launch(), which calls setup() and get() in one step. The test only ever holds the activity and never its controller, so it has no way to pause, stop or destroy the screen. That means it cannot check what happens to the timer threads the screen leaves running. To fix this, Host should return the ActivityController from a launcher() method, with launch() kept as a thin wrapper so the other tests keep working. The test takes a snapshot of the live "Timer-" threads before the screen is built. At the end, it passes the controller and that snapshot to a shared Host check.

The shared check has to pin down two things. First, at least one new timer thread appeared; otherwise the test would pass trivially. Second, after pause, stop and destroy, each new timer thread joins within 2000 ms and is no longer alive. Using names to tell the threads apart probably works because java.util.Timer names its threads "Timer-N". Taking the snapshot before the build keeps any timers still alive from other screens out of the count. ModeMenuTest needs the same treatment for MenuScreen. Both tests must declare InterruptedException or a supertype of it, because the check calls join.